Error logging across the app goes through a `logging.Logger` helper that is called in many inconsistent ways: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, and others. We want every call site on Timber, so logging is uniform and routed through one standard, configurable library.

In this ViewModel, two catch blocks call `Logger.d(e)` and then post the exception to `error` as an `Event`. One is in the contact-filter update. The other is in the search path, which deliberately skips `CancellationException` so that cancellation by a newer search or by clearing is neither logged nor shown. Other files reach the same helper through `Logger.log.d`, `Logger.error`, `Logger.log.logException`, `Logger.log.logMessage` and `Logger.report`. That scatter is the real problem, and it is why I am migrating every site instead of adding yet another facade method.

Here the swap is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and change both calls to `Timber.d(e)`, keeping debug level so severity does not change. The cancellation guard and the `error.value` posting stay exactly as they are. Elsewhere, error-level calls map to `Timber.e`, and message-only calls map to `Timber.d(message)`. The remaining call sites also need converting before `Logger` can go. I should confirm a Timber tree is planted at app startup, or these calls will emit nothing. A test could check that a cancelled search still posts no error.